The share SDK manager test class has unused imports, assertFalse and assertNotNull. One test also checks for an absent result with assertEquals(null, …), which is awkward to read and gives an unclear failure message. The goal is a tidier test file whose assertions state their intent directly.

In ShareSdkManagerTest, the test for a missing image file calls SdkManager.shareSdkManager.doShare(info). It then checks that the latest toast reads "Share IMG file no exists" and that shadowOf(activity).getNextStartedActivityForResult() is null. That null check is written as assertEquals(null, …). The file also statically imports assertFalse and assertNotNull. Those two imports probably no longer have callers here, though I should confirm with a search before deleting them.

I'll switch the check to assertNull and replace the two unused imports with a static import of assertNull. assertEquals stays because the toast check still needs it. This is a cleanup only. The test still pins down that no activity is started for a result when the image file is missing, and it keeps the exact toast text. If I later find a real use of assertFalse or assertNotNull in the file, that import has to stay.